The Dagger-style classes, such as ListFragmentMembersInjector, are annotated with marker annotations from dagger.internal whose names are unreadable. Nobody can tell what they mean. The markers should use clear, descriptive names so the code can be read and maintained.

Right now ListFragmentMembersInjector imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2 along with InjectedFieldSignature and Provider, and puts both on the class. What these two names mean is unclear. The factory classes carry the same pair next to ScopeMetadata, which probably means these are the usual Dagger markers for generated code and qualifier metadata. I want to call them DaggerGenerated and QualifierMetadata. A local comment on each use would be weaker, because the bad name would still live in every file.

Renaming the annotation types means every user has to move together. That includes this file, the factories that spell out the fully qualified dagger.internal names, the injector classes, and the PresenterFactory-style files with explicit imports. I still need to look at the remaining users that aren't covered here. Argument order doesn't matter, but I'll keep the existing pairing so each class ends up with the same two markers as before. Nothing else in the class should change. The best check is a compile of the whole project, with no leftover references to the old identifiers.